Dragging a channel between the top (pinned) section and the other channels in the home hot channels editor gives wrong results. Moving an item out of the top section removes the wrong entry from the channel list, so one channel is duplicated and another is lost. The moved item also keeps its old `top` value, so the saved state does not match where it now sits. Separately, the tip row can disappear right after it is made visible. Cross-section moves should keep the list and each item's `top` value consistent, and the tip should stay visible when it is meant to be shown.

`addAndRemove` reads the item at `fromPosition`, inserts that same bean at `mTopSize`, and then always removes `fromPosition + 1`. Its own comment says the +1 only holds when the source index is at or after `mTopSize`. When a channel is dragged out of the top section (`fromPosition < mTopSize + 1` in the adapter's numbering), the source index is before `mTopSize`, so the insert does not shift it. Removing `fromPosition + 1` then deletes the neighbour and leaves the original. I'll remove at `fromPosition` when the source index is below `mTopSize`, and at `fromPosition + 1` otherwise. This keeps the single insert-at-`mTopSize` path rather than writing a separate move routine for each direction.

The cross-section branches also adjust `mTopSize` but never touch the moved bean's `top` field. I'll set it on the source index just before `addAndRemove`: 0 when it moves into the top section, 1 when it moves out. The indices are `fromPosition - 2` and `fromPosition - 1`, matching the offsets each branch already passes. I'll add a small helper that looks the index up with `BaseTypeUtils.getElementFromList`, so an out-of-range index is skipped instead of throwing.

In the binding path, the early-return branch calls `setTipViewVisiable` and then hides `itemHolder.view`. If that holder is `mTipHolder`, this hides the tip that was just made visible, so I'll skip the hide in that case.

Tests should drag an item from top to other and from other to top. They should check that the list keeps the same size with no duplicates, that the item ends up at the boundary, that `mTopSize` changes by one, and that the item's `top` value flips.